The cancellation code in the `Cancelacion` class is harder to read than it needs to be. The mail-sending routine reuses generic array names like `temp` and `temp2` for unrelated things: the protocol/server split, the server/port split, and later the recipient list. Elsewhere, values are built up through throwaway locals or by repeated string appends. I'd like this tidied so each variable says what it holds and simple expressions read directly. Behaviour must not change: the same SQL, the same SMTP host and port handling, and the same recipients. This is part of a wider readability cleanup across the invoicing classes.

Right now `documentosEncontrados` builds a count query on `cot_registros`, parses the result into a local `encontrados`, and returns it. `copiaArchivoUpload` starts with an empty `SQL` string and appends to it three times: the `UPDATE cot_registros SET cancelado='C'` statement for the escaped ERP folio, a newline, and the caller's `aSQL`. The mail routine splits the configured server on "//" into `temp2` to get an optional protocol. It then splits the remaining server on ":" into `temp` to get an optional port. Later it reassigns the same `temp` to the recipient list split on ";". That reuse is the main problem. A reader has to notice that `temp` means host/port in one block and email addresses in another, and nothing in the name marks the change.

My plan is to give each array its own name and declare it as `String[]` instead of the C-style `String temp[]`. The names will be `protocoloYServidor`, `servidorYPuerto` and `direcciones`. Because the recipient array is now a fresh local and not a reassignment, the host/port split is no longer clobbered halfway through the method. As far as I can tell nothing uses `temp` after the loop, so this is purely clarity. The length checks stay exactly as they are: `length == 2` picks the protocol and server, and `length == 2` again picks the host and the `mail.smtp.port` value. If a server string has more than one colon, the host stays unsplit as before, and I am not changing that here.

I could have gone further, for example by extracting the server parsing into a helper or switching the recipient loop to an enhanced for. I'm keeping the indexed loop and the inline parsing because the goal is renaming and removing noise, not restructuring. For the two trivial spots I'll return `Integer.parseInt(...)` directly and build the SQL as a single concatenation. Both produce the same values as before: the SQL string still contains the UPDATE, then "\n", then `aSQL`, and the `escapar` call on the folio stays.

One edge case matters. `documentosEncontrados` still throws `NumberFormatException` if `obtenerDato` returns something non-numeric or null, just as it does now. I'm deliberately not changing that behaviour. The related classes are getting the same kind of treatment: clearer local names, and loggers bound to their own class. Those are independent of this file, and I don't need to touch any callers because no signatures change.

Tests should pin down three things. First, `copiaArchivoUpload` writes exactly the UPDATE line, a newline, and the supplied SQL, with the folio escaped. Second, for server strings with and without a "protocol//" prefix and with and without ":port", `mail.smtp.host` and `mail.smtp.port` come out as before. Third, a semicolon-separated recipient list still adds only the addresses that `isValidEmailAddress` accepts. A count query returning "3" should still return 3.